When the media store changes and the photo picker's loader delivers its cursor again, the screen ends up wrong. Every photo shows up twice in "Recent" and in its album tab, and any newly created album never gets its own tab. Video dates are also a thousand times too large, so videos sort badly against images. After a reload, each item should appear once, new albums should show as tabs, and dates should share one scale.

Right now onLoadFinished hands the cursor to loadImages or the video loader, and those append into the existing mediaGroups map. A reload delivers every row again, so every item is added a second time. The pager setup only runs while tabLayout is null, and its own comment says that later callbacks add to the same map without rebuilding the adapter, so new buckets never become tabs. I'll reset the state at the top of onLoadFinished: clear mediaGroups, put a fresh empty "Recent" list back in, and null tabLayout so the pager is rebuilt from this cursor. I could instead dedupe items by id during the merge, but that still leaves the tab problem and deleted media lying around. A full rebuild matches what the loader actually delivers. I also need to update the comment on the pager block.

The video branch multiplies datetaken by 1000, and the comment claims that matches the image path. As far as I understand it, datetaken is already in milliseconds, which is the scale the image date is brought to, so the multiplication is what breaks mixed sorting. I'll drop it. A test should call onLoadFinished again with the same query and check that Recent still holds just the two photos.